In the XMPushManager unlink batching code, the two places that split `tokenId` on "&&" use confusing names. The array of tokens is called `token`, and each single entry is called `tmp`. A reader can easily mix up the whole list with one element. Rename the variables so the code reads clearly, and keep the behaviour exactly the same.

Right now both the full-batch path and the leftover-tail path split `tokenId` on "&&" into an array named `token`. They loop over it with an element named `tmp`, and for each element they increment `countUnLink` and call `MpsClient.UnLinkDevsBatch(userId, buffer.toString(), tmp, 0, hashCode)`. The singular name on the array and the meaningless name on the element make the loop hard to read. That matters because the comment explains the listener waits on one request per token, so which variable is the single token is exactly what a reader needs to see.

I rename the array to `tokens` and the loop variable to `token` in both blocks. I make the same edit in both so they stay parallel. I could pull the duplicated loop into a helper, but the two blocks print different debug labels ("unlink:1" and "unlink:3"). Keeping this a pure rename carries less risk. The null and length checks, the counter increments and the calls all stay the same, so no test should change. Existing behaviour checks of unlink counts are enough.